The helper in Constants that builds the responseNotifications JavaScript call names its parameter `type`, but callers pass a symbol. This misleads anyone reading or calling it. The parameter name should say that the argument is a symbol. Behaviour must not change.

JS_FUNCTION_RESPONSE_NOTIFICATIONS takes one String, runs it through escapeJsString, and wraps the result in single quotes inside a "javascript:responseNotifications(...)" URL string. The parameter is called `type`. From how the notification response is used, the value is probably a symbol, not a category or kind. The name invites someone to pass the wrong thing or to misread the page-side contract. The fix is a rename to `symbol`. The method name, the signature type, the escaping call and the generated string stay exactly the same.

I am not adding a second overload or changing the method name. A rename of a Java parameter touches no call site, so other code should compile unchanged. I would still look at the callers to confirm they really pass a symbol. No new test is needed beyond an existing check that a quote in the argument is escaped and the output string is identical.